In the caution dialog's constructor, the inflated root layout is held in a variable called `view1`. The name says nothing about what the view is, which makes the setup code harder to read. The same vague name appears in the choice dialog too. The inflated view should carry a descriptive name so readers can tell what it is. Behaviour must stay exactly the same.

Today the constructor inflates `R.layout.caution_dialog` into a local `view1`. It sets that as the content view and gives it layout params at 85% of the screen width with wrap-content height. It then looks up the `ok`, `cancel` and `title` TextViews from it. The generic name is the only problem, and it is purely about readability. I'll rename it to `cautionDialogView`, which says what the view is. A name like `rootView` would fit any dialog, and a specific name tells the caution and choice dialogs apart when reading them side by side. ChoiceDialog has the identical `view1` pattern, so I'll rename it to `choiceDialogView` in the same pass to keep the dialogs consistent.

The variable is local, so every use of it inside this constructor must change together: `setContentView`, `setLayoutParams` and the three `findViewById` calls. Nothing outside the method can refer to it. There is no behavioural change to test. Compiling, plus a quick check that the dialog still shows its title and both buttons at the same width, is enough.